The chosen club's settings are held in memory twice. The API key, name, logo, location, branch, login type, sign-up and referral settings live in one static holder for the preferences code and in another for the settings code. So a value one side saves or reloads is not what the other side reads, and after switching clubs the two can disagree. That means a stale key or name can be used. There should be a single process-wide copy of these values that both sides read and write. Tests should also be able to reset it to a fresh-install state.

Right now the save routine in PrefsManager builds most club values the same way. It takes the in-memory copy from AppSettings unless that copy is the empty string, and in that case it falls back to the stored preference: FC_NAME, FC_IMAGE, FC_LAT, FC_LNG, APP_API_KEY, FC_BRANCH, CAN_SIGNUP and IS_REFERENCE_CODE_COMPULSORY. Later it writes most values through j0.v and assigns them back to AppSettings. SettingsManager does the same job against FitnessCenterSettings. Its setters for name, image, lat and lng write there, and loadSettings fills FitnessCenterSettings from the stored preferences.

That split is the cause. SettingsManager.setFcImage, which PrefsManager calls itself, updates FitnessCenterSettings.fcImage. PrefsManager's next read still looks at AppSettings.fcImage. A club chosen and loaded through loadSettings leaves AppSettings untouched, so PrefsManager keeps whatever it held before, and only falls back to storage if that happens to be empty. The names do not even line up: one side has appApiKey and fcLoginType, the other has apiKey and loginType. There is no single field that anyone could treat as "the chosen club's key".

I want one holder, and AppConstants already carries other process-wide shared strings. I give it apiKey, fcName, fcImage, fcLat, fcLng, fcBranch, loginType, canSignUp, isReferenceCodeCompulsory, isWhatsAppReferenceCode and referralCodeUrl, all starting as "". Both PrefsManager and SettingsManager then point at those fields. I could instead copy values between the two old holders after every write, or have PrefsManager go through SettingsManager getters for everything. Syncing two copies is exactly what has already drifted, though. Routing everything through getters would still leave two places where the in-memory state is kept. With one set of fields, the existing "use memory unless empty, else storage" pattern works the same on both sides without extra plumbing.

The behaviour of the save routine should stay as it is apart from the target fields. The empty-string fallback per value and the preference keys stay the same. The condition guarding the API key write also stays the same: only a non-universal app whose package name is not com.zaldeto.arccustomerapp writes APP_API_KEY and the in-memory key. In that condition the package-name field on AppApplication is referenced as packageName, and I still need to check that this is the name AppApplication exposes. The final commit still flushes the shared editor. One edge case is that "" means "not set" in memory, so a deliberately empty value always falls back to storage. That matches the current behaviour and I am not changing it.

Everything else that read AppSettings or FitnessCenterSettings for these values has to move over too. That includes the rest of SettingsManager.loadSettings, and probably the network client that sends the key as the authorization header. Those call sites still need a search. I also keep a slot for the last fetched club info, which should be cleared when another club is chosen. Once nothing references the old holders, they can go.

For tests, Robolectric keeps static state between tests in one sandbox, so a helper has to simulate a fresh install. It should clear the preferences editor, commit, and reset the shared key, name, image and cached club data. A test should pin down a few things. A club stored under APP_API_KEY and FC_NAME and then read back by SettingsManager.loadSettings must be the same key and name PrefsManager's save path sees. Setting the image through SettingsManager must be visible to PrefsManager. After a fresh install, both sides must report empty values. No test should reach a real host, so the base URL should point at a closed loopback port.